The post editor on the Schedule tab handles only a single post. There is no way to write a thread: you cannot add a second post, and you cannot attach a photo to one particular post in the thread. Users who schedule threads for X and similar platforms need each post to keep its own text and media. They need Save draft, Schedule and Post now to send the whole thread with each photo on the post it belongs to, not one text with a flat media list. Saving a draft of a two-post thread with a photo on the first post should store both posts and keep the photo on the first.

Right now the editor keeps one text state and one media list. Its callbacks onSaveDraft, onSchedule and onPublishNow hand the view model a String plus a List<MobileScheduleMediaAsset>. The view model's saveDraft, schedulePost and publishPost then build a ScheduledPostBody or MobileScheduleDraftBody from that text and that media. Nothing in this path can describe more than one post, so a thread has nowhere to go even though the body types can probably already carry one.

I'll make the editor's unit a list of ComposerSegmentState, one per card, each with its own text and media. The callbacks will pass that whole list. The view model will derive two things from it. The first is the top-level media, which is all the segments' media flattened together. The second is the thread, built only when more than one segment has content, with each segment mapped to a MobileScheduleSegment holding its text and its asset ids. Because empty segments are filtered out before the thread is built, a single post with a stray blank card still goes out as a plain post with no thread. The first post's text stays the body text, so anything that only reads text keeps working. I prefer this to keeping the text and media parameters and adding a parallel thread argument. Passing the segments avoids two sources of truth that could drift apart.

In the editor, each card needs its own Media button. That button launches a picker through an activity-result launcher, uploads the picked file with onUploadMedia, and attaches the returned asset to that card only. A Remove control appears for attached media. Add post appends a card, and each card is labelled "Post N of M". The shared OutlinedTextField is no longer needed at the top level. The Post image action probably only makes sense once a post has text. That means the existing PostImageSheetTest has to type into the post before it looks for "Post image", so I'll add that step there.

Edge cases to think through: an upload that returns null should leave the card unchanged. Removing a card must drop its media from the flattened list. A thread of one non-empty post should not be sent as a thread.

The test should run the real flow against the server. Sign in, link an X account, open New content and type "Part one". Tap Media and answer the started activity-for-result with a temporary file's Uri. Wait for "Remove", tap Add post, type into "Post 2 of 2", then Save draft. It should then assert four things about the saved draft: its text is "Part one", it has exactly one media item, its segments read "Part one" and "Part two" in order, and the first segment's mediaIds hold exactly that media item's assetId. That last check is what proves the photo stays on the first post.